In the color mode settings panel, the shared piece renderer used by the five preview pieces is stored in a field called `filters`. That name has nothing to do with what the object is, so anyone reading the constructor or `dispose` is misled about what is being created, passed to the previews and released. The field should carry a name that says it is the renderer. Behaviour must not change: same previews, same single shared instance, same disposal.

Right now `ColorModePanel` builds one `PieceRenderer` from `game` and stores it in a private field named `filters`. The same reference goes to each of the five `ActionWidget` previews: knight, medic, wizard, shield and king, alternating black and white. The first three use `Align.DEFAULT`, and the shield and king use their own alignments. `dispose` then calls `filters.dispose()`. The object is just a piece renderer, and the constructor's own comment calls it "one renderer", so the field name is the only thing out of step. I'll rename the field to `renderer` and update every use: the assignment, the five widget constructions and the dispose call. I won't rework how the previews are built or how ownership works, because the sharing and disposal are correct as they are.

The field is private, so nothing outside this class should reference it. I still want a quick search to make sure no reflection or test reaches it by name. I'm doing the same kind of cleanup nearby: `DisableTouchRunnable` gets its `screen` field and parameter renamed to `listener` because it holds a `FlavourListener`, and `ExitConfirmListener` renames `choices` to `screen` for its `BannersScreen`. None of this needs a new test. What matters is that the panel still compiles, still shows five previews that share one renderer, and still disposes that renderer exactly once.